MainViewModel no longer fits the current networking and repository layer. Its LiveData events use a bare HttpResult with no payload type, so observers of the banner, notice, config and pay results cannot tell what data they get without casting. PayRepository is imported from a package it no longer lives in, and the call that loads pay info no longer matches the repository's API. The home screen's view model should build against the current repository, and each of its result streams should say what it carries.

Right now MainViewModel declares bannerEvent, noticeEvent, configEvent and payEvent as SingleLiveEvent<HttpResult>. It exposes each one again as a read-only LiveData<HttpResult> through the configData, payData, bannerData and noticeData getters. PayRepository is imported from app.data.remote.repository, and loadPayInfo collects payRepository.fetchPayInfo(). HttpResult is now generic, and PayRepository sits in app.persona.remote next to ConfigRepository. The pay-info call is now exposed as fetchWallet(), which I take to be the same wallet/pay-info fetch under its current name, so this file does not compile as it stands.

I'll parameterize every event with the payload it delivers. Banner and notice carry List<MainMoreModel>, the same model MoreViewModel uses for its list. Config carries List<HomeGoodAnswerModel>, and pay carries WaitPayModel. Each LiveData getter must take exactly the same type argument as its backing event, because the getter returns the event object itself. I'm keeping the read-only LiveData getters as they are instead of exposing the SingleLiveEvents directly, since that separation is the point of the existing comment. PushViewModel and the others are moving to the same typed HttpResult<T> and the renamed repository methods, so this follows their pattern.

The types must agree with what fetchWallet and the banner, notice and config fetches actually emit. If a repository returns a different model, the compiler will catch it at setValue. Observers in the home fragment probably cast result.data today; they still need a look and will likely lose those casts. A test should check that loadPayInfo sends whatever fetchWallet emits into payData unchanged, success or failure. It should also check that the banner, notice and config flows each arrive on the matching LiveData with their typed data.